Modifying a user while the user table shows the selected group's own member list corrupts that group. After saving, the group on the tree can end up listing the edited user twice or losing another member. After a modify, the group should still hold each of its users exactly once, and the table should show the edited user correctly.

In the modify path I call removeUserFromAllNode(vtUser, true) and then addUserToGroup(vtGroup, vtUser), which rebuild membership in the tree. The table under "Users" can be backed by the selected group's member vector itself, for example with "ShowUserChild" on. Once that vector is reordered, the table data no longer matches. Then, after the permission reload, I unconditionally call setRow(iSelect, vtUser). That writes into whatever now sits at iSelect, which can be a different user. The result is a duplicate of the edited user and a lost member.

The add path already reloads the table from the tree with fillUserValue(), so I'll do the same right after addUserToGroup. The existing loop that finds and selects vtUser's row then works on fresh data. The final setRow is still useful when the table was not reloaded from the changed vector, so I keep it. It now runs only if iSelect is below getRowCount() and the row there is still the very vtData object, checked by identity, not equals. That way a replaced or shifted row is never overwritten. A test should open a group with three users, show child users, modify the middle one, then reselect the group. It should check that all three names appear once and that the name change lands on the right user id.